The table layout constants used by the billiards game have misleading names. The class is commented as a billing image collection, and the cushion edges, pocket centres, pocket radii and pocket-jaw points are named as if they were slots, blocks, name tags or player markers. Anyone reading the ball physics, the spark clipping or the tests has to translate each name back into table geometry. The wanted outcome is that every layout value, and every use of it across the game and its tests, reads as what it is on a pool table, with no change to behaviour.

Today the layout class builds the table geometry from Config values but names it in borrowed terms. The cushion edges are SLOT_LEFT_X, SLOT_RIGHT_X, SLOT_TOP_Y and SLOT_BOTTOM_Y. The pocket centres are NAME_POSITIONS, with the middle pockets as NAME_TOP_POS and NAME_BOTTOM_POS. The pocket radii are PLAYER_MARKER_HALF_SIZE and PLAYER_MARKER_LEFT, and the jaw points are SLOT_POSITIONS. Ball.update checks pocket distance against those radii, reflects velocity at the jaw points and at the slot edges, and respots the cue ball by stepping upward while y stays above SLOT_TOP_Y. Spark clips to the same box and uses SLOT_BG_INSET as its span, which is really the inner width. Nothing is wrong numerically. The problem is that the names hide the meaning.

I'm renaming in place, not adding aliases or a second set of constants. Aliases would leave two names for one value, and the old misleading ones would still invite use. The cushion box becomes CUSHION_*, pockets become POCKET_POSITIONS with POCKET_TOP_MIDDLE_POS and POCKET_BOTTOM_MIDDLE_POS, the radii become MIDDLE_POCKET_RADIUS and CORNER_POCKET_RADIUS, and the jaws become JAW_POSITIONS. The expressions that derive them stay the same, so behaviour can't shift.

One edge case needs care. Ball tells middle pockets from corner pockets by reference equality on the array entries. The renamed POCKET_POSITIONS must still hold the very same array objects as POCKET_TOP_MIDDLE_POS and POCKET_BOTTOM_MIDDLE_POS, not copies. Otherwise every pocket falls into the corner-radius branch. The comment beside that check also names the arrays, so it has to move with the rename, and so does the comment in the respot loop.

Every reference has to follow: Ball, Spark, RulesTest, and this test class. Here, the in-table bounds assertions switch to the CUSHION_* edges. The two potting tests place balls under the top middle pocket using POCKET_TOP_MIDDLE_POS[0] minus half a ball size. That keeps the same x as before, because only the name changes. The existing tests should pass unchanged in substance. They already pin down that balls stay strictly inside the cushions, that a ball under the top middle pocket is potted, and that a ball near the left cushion has its x speed turned back. I'll also check that no other code still uses an old name.